Inserting a symbol from the symbol picker does not work properly. Choosing a symbol for the prefix or suffix is meant to append it to the current prefix or suffix and refresh the displayed name. The fragment also still imports NameViewModel from its old package. It should append the symbol through normal LiveData assignment and build against the current view model.

In SymbolsSelectionFragment, the "PREFIX" branch casts vm.prefix to MutableLiveData<String> and calls prefix.l(...) with the old value plus the symbol, then refreshName. The "SUFFIX" branch logs the suffix length and does the same through suffix.l(...). It is unclear what l is. It is not a standard MutableLiveData member, so the intent was probably to set the value. The fix is to assign prefix.value and suffix.value directly, which is the ordinary setter on the main thread. It also keeps the update synchronous, so refreshName, called right after, probably sees the new text. postValue would defer the update and could let refreshName read the stale value, so I avoid it. NameViewModel now lives in app.names, so the import has to point there.

Some edge cases stay as they are. The suffix log still uses !!, and with a null suffix it throws. A null prefix would concatenate to the string "null". A test should check that picking a symbol appends it once to the prefix or suffix and that the refreshed name contains it.